The start command under Robolectric can only type one PIN on the profile screen. That means a wrong-then-right entry, or a PIN that must be entered twice, cannot be run through. The profile option should accept several comma-separated PINs and type them in turn, so such flows can be looked at screen by screen.

Right now pickProfile in AppHost pages to the named profile and calls login(). If pin is non-null, it sets the whole string into the R.id.pin TextView once, runs the looper for 1_000 ms and returns current(). A comma-separated value would just be typed as one long PIN. I want to split on commas and, for each part, set the text and then run 1_000 ms, so the screen can react to each entry before the next one lands. Null becomes an empty array, which keeps today's no-PIN path. A single PIN behaves as before, apart from one extra second of running. I keep the final run(1_000) before returning.

The Javadoc needs a note on the comma form. AppStart's comment describing -Dpin should say the same. Empty parts from a leading or doubled comma would set empty text, which probably does no harm but is worth a look. A test could pass a wrong PIN followed by the right one and assert that the player shows.